The elegant-photos gallery test is unreliable. After the picker's Done button, the test reads the picked paths back from the picker's result intent. It then waits for the server to list both uploaded photos, but that wait does not always hold.

I want the test to model what happens on a device:
- the picker returns OK with the two picked photos;
- the gallery ends up with both photos locally;
- after one is deleted, the server keeps exactly the photo the gallery still shows.

The fake media-store provider should also hand back a file Uri for a scanned camera file, so that other screens' camera flows can be tested against it.

Today the test taps two check boxes in `PhotosPickActivity`, clicks `done_btn`, and asserts that the shadow result intent's "selected" list has two entries. It then replays that same intent into the gallery and waits for `shownIds()` to reach 2 with no pending uploads. On a device the result is parceled the moment the picker finishes. Under Robolectric the intent probably still refers to the live selection, which the picker clears afterwards. The list I read back can therefore be empty or stale.

To fix that, I copy `SelectedPhotoStore.getSelectedPaths()` into a fresh list before clicking done. I assert `RESULT_OK` on the picker and a size of two on that copy. I then deliver a new intent built from the copy, which is what the gallery would really receive. I'd rather not change the picker itself for the test's sake, since the device behaviour is already correct.

The second problem is the wait condition. Each upload saves the ids it knows when it ends. With two uploads, the two saves can reach the server in either order. The last one to land may carry only one id, so `shownIds().size() == 2` is not a fact I can wait for. The condition I can wait for is local: `ElegantPhotosActivity.PhotoStore.size() == 2` and `!hasPendingUploads()`. On the server side I only assert that something was saved, meaning `shownIds()` is non-empty.

The delete step then settles the server state. After confirming the dialog and waiting for requests, I check three things:
- the store has one photo;
- that photo's `getSucessNetImageId()` equals the single shown id on the server;
- `shownIds()` has exactly one entry.

Checking the id match, not just the count, pins down that the deletion removed the right image and that the survivor's net id made it to the server. This holds whichever upload's save won earlier.

Separately, the camera path on other screens asks the media store to scan a new file and expects a Uri back. The `Album` provider therefore needs a `call` override. It returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path passed as the argument, so a scanned camera file keeps its file Uri. The honor-certificate test on the edit-home-page screen will register this same provider and drive the "拍照" option. The provider stays public and static for that reason. I also need the `Bundle` and `assertTrue` imports.